The test in UsageJobsTest that checks a meter-reading save shows the success toast is unreliable. It reads the toast's text through the whole-screen text helper, which does not work for a toast view that is not attached to any window. The test should check the toast's own text directly.

After the profile screen finishes, the test takes ShadowToast.getLatestToast(), passes its view to AppStart.screenText and looks for the l_breakdown_elmevel_submit_success string. Under Robolectric the toast's view is probably never attached to a window, so a helper that collects text from what is on screen probably cannot find the message reliably. The assertion then fails or depends on incidental layout state even when the right toast was shown.

My fix is to search the toast's own view tree for a TextView whose text contains the saved string, using JobScreens.view with a predicate. I assert the result is non-null. The check is "contains" rather than equality, as before, so any extra text in the toast is still allowed. This needs an android.widget.TextView import and a short comment on why the view is read directly. I still need to confirm that JobScreens.view walks a detached view hierarchy and that assertNotNull is already imported in this test.